The six push-setting values from PushDialog reach this submit callback under names like matchId, matchType, leagueId and goalReminder, which do not say what they are. Callers cannot tell which switch each value holds. Name them by the push type they carry, consistently with the other callbacks.

PushDialog collects item statuses by type. Type 1 is goal, 3 is yellow card, 4 is red card, 12 is full time, 10 is kick-off and 999 is news, and the dialog passes them to onSubmit in that order. This callback currently names its parameters matchId, matchType, leagueId, goalReminder, redCardReminder and yellowCardReminder. It forwards them positionally to setPushSettings after 1 and id. None of these names matches what arrives. "redCardReminder" actually holds kick-off, and "yellowCardReminder" holds news. That invites someone to reorder the arguments "correctly" and break the request.

I'll rename the parameters to goal, yellowCard, redCard, fullTime, kickOff and news, matching the interface. The order passed to setPushSettings stays the same. I won't reorder anything, because the server probably expects this positional order, and the other callbacks forward it the same way. The subscriptions handling and the loading flag stay as they are. A test should check that a dialog submit reaches setPushSettings with list type 1, the id, and the six statuses in dialog order.